Every fragment that implements VacancyAdapter.VacancyListener names the four doPassActionListener parameters differently, and some names mislead, such as a value called "normalId" or "questionTestId" that actually holds the typed answer. The parameter names should be the same everywhere so the callback reads clearly and can be maintained.

In this fragment the listener receives tag, position, vacancyIndex and answerStr. It writes answerStr into mVacancyList at position and also stores it with questionItemBean.setAnswerSelect before caching through sampleTemplateActivity. The behaviour is fine. The trouble is that each implementing fragment invents its own names for the same four arguments. SampleTemplateFragment calls the answer "normalId", HistoryParsingSampleTemplateFragment calls it "questionTestId", and the third argument appears as vacancySize, row, vacancyCount, count, size or vacancyIndex. A reader cannot tell what the callback actually passes.

I am settling on buttonName, position, selectIndex and content in every implementation. A separate helper or wrapper would only add indirection for what is a naming problem. This is a rename only: the same arguments go to the same calls, and the empty bodies in the parsing and error-note fragments stay empty. The interface declaration in VacancyAdapter probably deserves a look so it uses the same names. No test is needed beyond confirming that it still compiles and that fill-in answers still land at the right index.